Text positions in the Word reader are carried by a generic three-int holder whose accessors are named row, column and level. Nothing in those names says that one value is a file character offset, one is an index into the piece table and one is a character position, so every reader of the range, paragraph, table and note code has to remember which is which. Slips are easy to make and hard to spot in review. Positions should read as what they are at every call site, with the text conversion output left exactly as it is today.

Today every position in the document model is an IntTriple built in one fixed order. findPieceRange builds it from pieces[i].getFirstFileChar() (or the offset from offsetToCp), then the piece index i, then the cp. nextPieceRange, findPieceBoundary, findNextBoundary and findNextPieceStart follow the same order. So getRow is the file character offset, getColumn is the piece index and getLevel is the character position. The code relies on that mapping throughout. appendCp1252Text and appendUnicodeText read from getRow while looping over getLevel, collectText walks pieces by getColumn, and clampBoundary and advanceToRange compare getLevel values.

The cause of the confusion is only the names. Row, column and level suggest a grid or a nesting depth, not an offset into the text stream, a slot in the piece table and a logical character position. In expressions like findPieceRange(pieceStart.getColumn(), result.getLevel() - 1) or findPapxPage(pieceEnd.getRow()) the reader cannot easily check that the right coordinate goes to the right lookup. The same problem sits in the callers. TableWriter compares pend.getRow() with start.getRow(), RangeXmlWriter passes getRow to findChpxPage, and ShapeNameResolver loops over getLevel.

I want a dedicated position type whose accessors are getFc, getPieceIndex and getCp. Its constructor keeps the same argument order, file offset then piece index then cp, so every construction site changes only its type name and no argument gets reordered by accident. I could add comments, or add well-named aliases to the generic triple, but either way both vocabularies stay alive. Because the triple is generic, other unrelated uses might also depend on it, and that needs a look before deciding whether the old class can be removed. A clean rename of the type and its accessors makes every position-handling signature say what it means.

I intend no change in behaviour. The null return from nextPieceRange when the start piece is past the end stays. The DebugLog.check branch in findSectionEnd for a negative distance stays. getTextCharsTrimmed still deletes the last character unconditionally. The cp + 1 and cp - 2 arithmetic in advanceToRange and advanceToRangeEnd, the byte versus short read in getCharCode, and the clampBoundary comparison on cp all carry over with only the accessor renamed. The main risk is a mechanical mismatch where getRow becomes something other than getFc, so I will map each one strictly: row to fc, column to piece index, level to cp.

This reaches beyond this class. The public signatures of writeParagraphs, writeCharacters, getTextChars, getParagraphRange, the note, annotation, endnote and textbox range getters, clampBoundary, advanceToRange, findNextPieceStart and the bookmark and annotation helpers all change type. Callers such as TableWriter, RangeXmlWriter and ShapeNameResolver have to follow, including imports and debug printouts. The note table's isFootnoteRefAt, the annotation table's findAnnotation and the bookmark table's removeEntry and removeEntryInRange take these positions too, so they probably need the same treatment.

Tests should pin down that the new type returns its constructor arguments from the matching accessors. They should also check that findPieceRange, both at an exact piece start and inside a piece, yields the expected fc, piece index and cp. Finally, converting a document whose text mixes single-byte and two-byte pieces should produce character-for-character the same output from collectText and the range writers as before the rename.